When two post detail screens are open, for example after moving from one post to another, a reply sent from the earlier screen can land on the later post. Each detail screen should always reply to, refresh and show its own post.

PostOffcialDetailedCircleActivity probably keeps the current post id somewhere every instance shares, such as a static field or a shared holder, instead of per instance. Opening a second detail screen for 253 then overwrites what the first screen, still showing 252, uses when btn_reviewlandlord sends text from edit_reviewper. The fix is to read the id from the activity's own Intent and keep it in an instance field. Patching the shared value back on resume would still break whenever a background request finishes late. Every request must use the instance id: posting the reply, reloading replies afterwards, and loading the post body. Otherwise the older screen could refresh with 253's thread.

Other screens probably share the same pattern and need the same change. ThemeGroupActivity must pass its own circleId to PostTopicCircleActivity, and OtherUserInfoActivity must add its own otheruid as a friend. The test opens 252, then 253, and replies from the first screen. It checks that the "回复成功" toast appears, that the stored group_replies row has pid "252", that two replies are shown, and that text_content still reads "雨后的教学楼".